The MockyNetwork client getter builds an HttpLoggingInterceptor at body level that is never attached to the OkHttpClient. Its import is only there for that. This dead code and the unused-variable warning should go, to keep the build clean of warnings, with no change to network behaviour.

In the `client` getter of MockyNetwork, an `HttpLoggingInterceptor` is created and set to `Level.BODY`, but the `OkHttpClient` builder only calls `addInterceptor(HeaderLoggingInterceptor())`. The logging interceptor is never attached, so it does nothing apart from causing a compiler warning and keeping the okhttp3.logging import alive. The same kind of cleanup is going into other files too: unused locals in the weight view model, the weight list dialog, the bootstrap notification handler, the recognition summary fragment and the task model handler.

One option would be to wire the interceptor in, perhaps only for debug builds. That would change what gets logged, though, and body-level logging could expose payloads. The narrow fix is to delete the variable and its import and leave the client exactly as it is, with HeaderLoggingInterceptor and the custom Gson setup untouched. The logging-interceptor Gradle dependency may now be unused elsewhere, and that needs a check. A test only needs to confirm that the built client's interceptors still consist of HeaderLoggingInterceptor alone.